The contact search ranking comparator still reads the old contact match fields and phone accessor, so it is out of step with the renamed fields that the dial search now fills in. Sorting search results should rank contacts by the same name, pinyin and phone matches that the search records. Otherwise the ordering becomes stale, or the code stops building.

ContactComparator2 computes, for each contact, where the matched text occurs in its name, its pinyin string and a phone number. It adds those three positions and compares the sums. It reads matchedName, pinyin, matchedPinyin, getPhone() and matchedNumber. The matching code in DialActivity now writes its results into nameMatch, pinyinMatch, phoneMatch and listPhoneMatch. It also matches the full pattern against pinyinName. So the comparator has to read nameMatch, pinyinName with pinyinMatch, and listPhoneMatch. For the phone it should use getMatchedPhone() rather than getPhone(), since the number match belongs to the phone that actually matched. I keep the same position-sum logic and only point it at the current fields.

matchContact resets every match field to "" before matching. Any field that did not match therefore gives indexOf("") == 0, the same as a match at the start. That behaviour stays as it is. I still need to check that getMatchedPhone() never returns null for a contact that matched only by name or pinyin. A test should sort a few contacts with known match positions and check that the order follows the summed positions.